In SpicaInformesModule, getOperation and a second method that reads operation data (the one that fills fields such as TIPO_ACCESORIO) swallow SpicaParserException. When the file can't be parsed, callers get null or an empty/partial result with no hint of why. These methods already declare the exception, so the failure should reach the caller instead of being hidden.

Today both methods wrap the parse in a try block and catch SpicaParserException with an empty handler. On failure, getOperation returns lsSentVector as it stood when the exception hit, which the javadoc documents as null. The other method returns whatever it had built up to that point. The methods already declare throws SpicaParserException, so the empty catch is the only thing keeping the error from the caller. I could drop the try/catch entirely, but rethrowing inside the existing catch keeps the code's shape and leaves an obvious place for logging later. Either way the observable effect is the same: the exception now propagates.

The javadoc on getOperation has to change too. It should stop promising null on a load failure and say that such a file throws. Callers that check for a null return probably need a look, since they will now get an exception instead. A test should pin this down: point getOperation at an unparseable file and expect SpicaParserException, do the same for the second method, and confirm a valid file still yields CODIGO, NOMBRE and CONSTRUCTOR in order.